The generated chat item binding still calls Kotlin's internal Intrinsics class for its null checks. We want these checks to go through the project's own shared null-check helper, as other bindings and click listeners are doing. The failure behaviour for a missing view or image must stay the same.

In ChatItemBindingImpl, when the dirty flags share any bit with 0x3L, the bind code checks that imageView is non-null and that itemImage is non-null. Only then does it call setImageResource and set textOne and textTwo. These checks currently use kotlin.jvm.internal.Intrinsics, which is an internal Kotlin runtime class. That ties the binding to it, and the sibling bindings and listeners are moving off it. I will switch both calls to runtime.Checks, using the same method names and the same "view" argument, and add the import. The Intrinsics import stays in place for now. It is probably unused after this, so it still needs a look.

The order matters. A null item or image leaves itemImage null, and unboxing it for setImageResource would throw a NullPointerException. The check has to run before that call, and before any text is set. The other files use differing Checks packages and method names, so I need to confirm that runtime.Checks really provides checkNotNullParameter and checkNotNull. A test should bind with a null item and check that it fails before the image or text is touched. A second test should bind a full item and check that the image and both texts are set.